Several list adapters for device screens still use placeholder parameter names such as arg0 and arg2 in their click handlers and getView overrides. Replace them with the conventional Android names (v, parent) so the code reads clearly and matches platform signatures. Behaviour must not change.

In DeviceEditAdapter, the click listeners on holder.sharkLayout and holder.coutronTimeLayout declare onClick(View arg0). Neither body reads the parameter. The shark handler toggles holder2.sharkEnable, and the curtain-timer handler reads data.getControlTime(). So renaming the parameter to v is purely cosmetic. The same pattern occurs in DeviceManagerAdapter, DeviceOperateAdapter's blind open and close buttons, and DeviceListAdapter's getView, where arg2 becomes parent. I'm renaming rather than leaving them because the names say nothing, and v and parent are what the Android framework and IDE templates use.

The one risk is a rename colliding with an existing local or field called v or parent inside a body. That would shadow it or fail to compile, so I need to check each body before renaming. Since no logic changes, no new test is needed. A clean build and the existing behaviour of these screens staying the same is enough. Other adapters with the same placeholder names probably need the same treatment.